The online-time tracker and several neighbouring classes build their reactive streams on types and schedulers with unclear names (ApiObservable, ResultObserver, IoScheduler, MainScheduler, and Disposable and EventBus under odd packages). Each file refers to them under different package prefixes, so there is no single vocabulary and they probably do not line up with what Retrofit and our lifecycle helpers produce. These classes should use standard RxJava 2, RxAndroid and greenrobot EventBus types throughout, so the code builds and interoperates consistently. The tracker's behaviour must not change: limit resolution, countdown ticks, the start event, and usage reporting.

The tracker's start path returns early if the daily limit is reached. Otherwise it reloads the recorded seconds and builds a chain: ApiObservable.just(limitSeconds), flatMapped through resolveLimit and then startCountdown, subscribed on IoScheduler.io(), observed on MainScheduler.main(), with ticks going to onTick. startCountdown stores the limit. For a non-negative limit it posts an OnlineTimeEvent with state 0 and returns a one-second interval starting after one second. For a negative limit it returns empty. resolveLimit acts only on -2, turning the configured custom minutes into seconds. parseKeepOnlineLimit returns -1 unless it finds an enabled keepOnLine task, and then returns its limitCount times 60. The usage report goes through ApiService with a ResultObserver on the io scheduler.

The problem is the type vocabulary, not the logic. The same concepts appear under different unclear packages in different files: reactive, schedulers and disposable here, as, ds, cs and ot in the fragment, scheduling and functions in AdvertManager. The fragment even mixes org.greenrobot.eventbus.ThreadMode with a Subscribe from another package. Nothing ties these to one real library. The Retrofit services and RxLifecycleHelper.bindFragmentLifecycle almost certainly speak io.reactivex types, so these names need to map onto RxJava 2 directly.

I could add thin adapter classes that keep the ApiObservable and MainScheduler names and delegate to RxJava. That preserves the unclear naming and adds indirection for no gain, so I'll use the real types instead. That means io.reactivex.Observable, Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and org.greenrobot.eventbus.EventBus. The mapping is mostly one-to-one, but the accessor names differ: MainScheduler.main() becomes AndroidSchedulers.mainThread(). ResultObserver becomes a plain Observer. The anonymous class already overrides onSubscribe(Disposable), but I need to check that the rest of its body implements exactly onNext, onError and onComplete with matching signatures.

Behaviour has to stay exactly the same. Resolving -2 from minutes to seconds stays as is. A negative limit still completes without ticks, state 0 is still posted before counting, and the interval keeps its 1, 1 second arguments. The method references OnlineTimeTracker::resolveLimit and this::startCountdown both declare throws Exception, which RxJava 2's Function allows, so they still fit flatMap. this::onTick must match Consumer<Long>. The single-argument subscribe has no error handler, so in RxJava 2 any failure goes to the global plugin handler. That is worth keeping in mind, but it is outside this swap.

The public signatures of startCountdown, resolveLimit and parseKeepOnlineLimit now return io.reactivex.Observable, so every caller has to compile against that. The same migration has to happen together in MainAiYiWuFragment, AdvertManager, SGYMainFragmentPresenter and the other files that share these types. It also still needs a look whether ApiService and MainApi declare io.reactivex return types, whether the Retrofit call adapter and RxAndroid are in the build, and whether OnlineTimeEvent subscribers use the greenrobot Subscribe annotation.

Tests should cover the pure pieces. resolveLimit(-2) should give custom minutes times 60, for example 5 giving 300, and other values should pass through unchanged. parseKeepOnlineLimit should return -1 for a null response, a null list or an empty list, and should return the first enabled keepOnLine task's limitCount times 60. startCountdown with a negative limit should complete with no emissions. A non-negative limit should post an OnlineTimeEvent with state 0 and, under a TestScheduler, emit one tick per second. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins will keep these tests off the main looper.